The script function that looks up an AddOn library by key still builds against the dorvilin.lang package for Context and its exception type. Script functions need to compile and run against the pnuts.lang runtime, and this one must follow too. Lookup failures should still reach scripts as that runtime's exception, tied to the calling context.

Right now getLibraryByKey imports Context and DorvilinException from dorvilin.lang. It wraps any exception from the lookup, including a non-numeric key, in a DorvilinException built with the calling context. The script runtime these functions target is pnuts.lang, which offers the same pair as Context and PnutsException. So this class has to swap both imports and construct a PnutsException(e, context) in the catch block. The comment that names the exception type needs the same update. Nothing else in the lookup logic should move.

Many sibling script functions need the same edit, such as readTextFile, sendEmail, getStation and dialogErrorFromId, which uses a fully qualified name. I'll handle them all together and leave the DorvilinFunctionEx base class name alone. A compile check should confirm that no dorvilin.lang references remain. A test should pass a non-numeric key and confirm that a PnutsException comes back, wrapping the cause and carrying the context.